In the menu screen constructor, the option arrays for two settings are named as if they held difficulty levels and AI types. They actually feed the speed option (item5) and the volume option (item1). These wrong names mislead anyone reading or changing the settings menu. The arrays should be named for what they hold, with the menu's behaviour unchanged.

The MenuScreen constructor loads locale array 98 into a local called difficulties and array 99 into one called aiTypes. aiTypes is passed to item1 under label 115, and when SoundPlayer2.getMode() is 2 it is cut down to its first entry plus the first entry of array 93. That is a sound-mode tweak, so the array is a list of volume choices, not AI types. difficulties feeds item5 under label 120 and is probably the speed setting. I'm renaming them to volumes and speeds. The same clean-up is under way elsewhere: in DiceGameScene and ScoreBoard, fields named back, exit and sound get names that match their real roles, and Item.fromAnimation becomes fromRange.

This is only a rename of locals. The array indices, the SoundPlayer2 branch and the order of items must stay exactly as they are. Nothing outside the constructor can refer to these locals, so no callers need updating. No test needs to pin behaviour beyond checking that the menu still builds with the same options, including the mode-2 case with two volume options.